If I set a progress value on the progress bar before it has been laid out, the filled part comes out as zero width, even after a size was given through setSize. Progress set early should show right away, scaled to the size I requested.

At present, both setProgress and getWidth(int) compute the filled width as getWidth()*progress/max. Before the first layout pass, View.getWidth() returns 0, so any progress set during setup ends up as a width of 0. The existing comment even admits that it "gives 0 until the view is laid out". The same filled width is also stored in the width field, so the next draw uses that zero. setSize probably writes the requested size into the layout params. That means the size is already known before layout, and I can read it from there.

I'll add a single helper that both paths use, so they can't drift apart. It returns getWidth() when that is positive, or when there are no layout params yet. Otherwise it returns getLayoutParams().width. A test should set the size and progress before layout and check the filled width. I still need to check that setSize doesn't store MATCH_PARENT or WRAP_CONTENT, which are negative, and that max is never 0.